In PageView's page-turn handling, the local variable named nextTile holds the sheet in either direction: the next sheet going forward and the previous sheet going backward. The name misleads anyone reading the null check that follows. It should be renamed so it describes its role, without any change in behaviour.

When the curl view is not animating, the code stops scrolling on sheetPlacer. It then fills a local from contentOperator.nextSheet() for FORWARD or contentOperator.previousSheet() for BACKWARD, and any other direction leaves it null. If the result is null, the code picks the DRAWING_NEIGHBOR situation and calls updateProgressDialog(). "nextTile" is wrong twice over. The value is a RenderedSheet, not a tile, and in the backward case it is the previous sheet. I'm renaming it neighborSheet, which matches the type, both directions and the DRAWING_NEIGHBOR situation already used in the null branch.

This is purely a rename inside one method. The variable is local, so nothing outside the method refers to it, and no callers need to change. The switch, the default branch leaving it null, and the null check all keep their logic. Tests aren't really needed. At most, a compile and a quick page turn in each direction would confirm the behaviour is unchanged.